The owner-lookup screens cast each fetched record to Serializable before putting it into the Intent extra. Their comments also warn that the cast could throw, and that a throw would be swallowed silently. Now that the record type is known to travel as a Serializable extra, these casts are redundant clutter. The aim is to remove them, along with the unused import, and simplify the comments, without changing what gets passed to the details screen.

Right now, in both the "already exist" and "success" branches, the first element of response.getData() is explicitly cast to Serializable before it goes to intent.putExtra under Constants.OWNER_DETAILS_OBJ. The comment says the element type has to implement Serializable, because otherwise the cast would throw and the surrounding catch would hide it. If getData()'s element type already implements Serializable, which the code now assumes, the compiler resolves putExtra's Serializable overload on its own and the cast does nothing. Dropping it also means a type that stops being Serializable shows up as a compile error instead of a hidden runtime failure. I still need to confirm that the element type really implements Serializable and isn't also Parcelable, because that would make the overload ambiguous.

After the casts are gone, java.io.Serializable isn't used in this file, so the import goes too, and the long comment shrinks to a short note. The search-owner activity has the same pattern and gets the same cleanup. I'll also remove the redundant casts on list elements in that activity and the licence list while I'm at it. A test should check that the details activity still receives the record under OWNER_DETAILS_OBJ in both response branches.